The race exercise screens decide "has this question been answered?" in more than one place. The answer-card dialog and the commit dialog's remaining-count each repeat the same filtering of saved answers. I want that definition kept in one spot so the two screens cannot drift apart.

Right now the answer card in BaseRaceExerciseFragment loops over raceExercise.getPaperRequesAnswer(paperId). For each answer whose state is not AnswerState.NONE, it appends " *" to the matching item. showCommitDialogFragment in RaceExercise runs its own loop over the same list and decrements count for each non-NONE answer. That is the same rule written twice, and a later tweak to what counts as answered would probably land in only one of them.

I'll give RaceExercise a method that returns the paper's answers with the NONE ones dropped, using removeIf on the list the query returns. That list is probably mutable, but it still needs a look. The fragment then marks every entry in that list, and the commit dialog subtracts its size. The indexOf lookup on questionItems is unchanged, so an answer whose questionId is missing from that list still indexes -1, as it does today. A test should confirm that starred items and the remaining count agree for a mix of NONE and answered states.